Bonemeal in the farming skill misbehaves. Right-clicking with bonemeal on any block, even stone, takes one from the stack and grants farming experience. When only one piece is held, using it does not leave the hand empty. Bonemeal should count only on things it grows, and the last piece should leave the hand empty.

Today the interact handler in FarmingListener only checks that the held item is INK_SACK with durability 0x0f. It never looks at the clicked block, so clicking stone passes the level check, adds ExpPerBonemeal and rebuilds the hand stack. That rebuild always does new ItemStack(351, amount - 1, 0x0f). With one item in hand this asks for a stack of zero rather than clearing the hand, which is probably why the last bonemeal never leaves the hand empty. I'll add a fixed list of growable blocks: saplings, crops, pumpkin and melon stems, grass, both mushrooms and cocoa. The whole bonemeal branch will be gated on that list, so the level message and the cancel also apply only to real targets. When the amount is 1, I'll set the hand to null instead of a smaller stack.

In FarmingTest, the existing bonemeal case should be extended. After the first use, clicking stone must leave both the exp and the held amount unchanged. Then, holding a single bonemeal and clicking the growable target must leave the hand as AIR.